When the publish countdown dialog inflates its layout, a missing view id is not caught at inflation. The content text or a button comes back as a null or platform-typed reference and only fails later, somewhere else. If a view is missing, the dialog should fail right away at lookup with a clear error.

In onCreateView, PublishCountDownFragment looks up tvContent, btnLeft and btnSure with findViewById against layout_dialog_publish_feed. Kotlin gives these results a platform type. If an id is ever missing or renamed in the layout, nothing complains at the lookup. The null is handed on to RxView.clicks(btnLeft) or to later uses of tvContent, and the crash happens away from where the real problem is. I want the failure to happen at the lookup. Adding a non-null assertion to each call makes the local values non-null and throws a NullPointerException on the exact line that names the id.

I could use a safe call or requireViewById, but a safe call would quietly skip the click wiring and hide a broken layout. Non-null asserts keep the rest of the method as it is. The other changed files probably need a similar look, but that still has to be checked. A test should inflate the layout and confirm that all three ids resolve, so the dialog comes up with both buttons wired.